The payment repository's success-steps loader calls `loadOfferingsSteps` on the API service, but the service only exposes `getPaymentSuccessSteps`, so the payment module fails to compile. The payment flow needs that call to resolve so the success steps can load.

`PaymentRepoImpl.loadPaymentSuccessSteps` builds a `NetworkBoundResource` whose `createCall` uses `apiService().loadOfferingsSteps(pageName)`. `ApiService` has no such method. The existing `getPaymentSuccessSteps` hits "gw3/smbff/external/v1/offerings/steps" with a `page_name` query and returns `LiveData<ApiResponse<ResponseWrapper<OfferingsStepsResponse>>>`, which is exactly what the repo expects. I could rename the repo call to `getPaymentSuccessSteps`. Instead I'm adding `loadOfferingsSteps` to the interface with the same endpoint, query and return type. That keeps `getPaymentSuccessSteps` in place for any other callers, which still need a look before it could be removed. The duplication is cheap because Retrofit treats them as two independent methods.

The same compile pass also has to settle nullability. The repos now declare `NetworkBoundResource<X?, X>` and cast the DAO `getAll()` results to nullable `LiveData`. `PaymentViewModel` and `PaymentStatusViewModel` must expose `Resource<...?>` to match. A test should pin down that `loadPaymentSuccessSteps` issues a GET to the steps path with the given `page_name`.